Several void methods in the device settings screen end with a bare `return;` that does nothing, and the device track screen and device adapter carry the same kind of clutter. It should be removed so the click handlers and callbacks read cleanly, with no change in behaviour.

In DeviceSettingActivity, the click handlers onClickUploadRate, onClickSpeedWarn, onClickSpeed, onClickPower, onClickFamily and onClickRail each end in a trailing `return;`. So does a callback that posts a Message to mHandler. Each of these is the last statement of a void body, so it changes nothing. The handlers only call requestData or start SosActivity or FenceActivity with the device extra. I delete the trailing returns and leave every call unchanged. I keep any early returns, since those do affect control flow, and I only drop a return that really is the final statement.

The same cleanup applies in DeviceTrackActivity, in the popup dismiss listener and the HTTP callback. In DeviceAdapter, `((Integer) v.getTag()).intValue()` becomes plain auto-unboxing, which still throws if the tag is null. No new test is needed beyond checking that each button still triggers the same request or activity.